The clean screen's layout binding class has been renamed, so code that still casts the host activity's binding to the old class no longer compiles. The recycler relayout in LayoutRunnable (and in the other clean-screen classes) should use the current binding type so the build works again.

LayoutRunnable runs for TrashCleanFragment. For one action it reports the total size through updateTotal. For any other action it casts owner.activity's binding to ActivityCleanBinding, calls requestLayout on its recycler, and reposts the ItemRemoveRunnable after 300 ms. Since the binding was renamed, the import and the cast point at a type that no longer exists. The fix is to import AhBinding and cast to it instead. The behaviour stays the same: it still relayouts the recycler and reposts after 300 ms.

I also need to check the recycler property name. TrashCleanFragment uses recyclerView on the binding, but this class uses recycler, so I should confirm that AhBinding has a recycler field. Other clean-screen files also cast to the renamed type. Some of them use AhBinding and CleanActivity uses A6Binding, so I should check which binding the activity that owns TrashCleanFragment really produces. If that cast is wrong, it will fail at runtime even though it compiles. A test should drive the non-total action and check that the item runnable is reposted without a ClassCastException.